Several Robolectric test classes each carry their own private copies of the same small view helpers: tapping a view and letting the main looper run, setting a TextView's text, and reading it back. The copies drift in signature. Other tests even borrow them from ParkTest. One shared home for these helpers is wanted, so every test uses the same behaviour.

In MineTest, `click` calls `performClick` and then idles the main looper's shadow, because ButterKnife accepts only one click per looper turn. `set` casts to TextView and calls `setText`. `text` takes an `Object` and branches on whether it is an Activity or a View. AppointTest has the same Object-typed `text`. OrderTest, MainActivityTest and StartApp each define an Activity-only version. ParkTest exposes public `click` and `text` that the rent tests import. I'll put `click(View)`, `set(Activity, int, String)` and overloaded `text(Activity, int)` and `text(View, int)` on TestHost. The overloads replace the `instanceof` branch, so callers in MineTest that pass a row View or an Activity still resolve, but only if the static type at each call site is concrete. Any caller holding a plain `Object` would fail to compile, so those call sites need a look.

MineTest keeps its `click(Activity, int)` wrapper, which now delegates to `TestHost.click`. Its Looper and TextView imports go away. The rent tests switch their static imports of `click` and `text` from ParkTest to TestHost. No behaviour changes, so the existing tests passing unchanged is the check.